In AbstractQueryServiceManager, addOngoingQuery registers a new ongoing query without holding the state lock. State events can reach the query before its connector is set up, or while the initial matchState is running, which gives duplicated, missing or out-of-order notifications. Registration and the initial match should happen atomically with respect to state changes.

Right now addOngoingQuery builds an OngoingQuery, and the constructor probably puts it into the query map. It then calls query.matchState() and runs a NotifyAdded with the initial matches, all without any lock. The comment states the problem outright: state events can reach the query before, during or after the initial match. A change that lands between construction and matchState may be reported once as an event and again in the initial set. A query that is only half wired can also get an event before its connector exists.

I'll take the read state lock around construction, matchState and the initial runNotification, and release it in a finally block so an exception from the constructor or the match can't leave it held. An interrupt while acquiring becomes UnexpectedExceptionError, since the method only declares EndpointNotFoundException. The read lock is enough, assuming state changes take the write lock. That lets concurrent queries register in parallel while updates are held off. This needs a check. I also need to confirm that runNotification does not try to take the write lock or block on work that does. A test should run concurrent state changes during addOngoingQuery and check that each match is reported exactly once and nothing reaches the notification before NotifyAdded.